The mini-game classes drive their main loops with bare numbers. Game-control states are written as 65525 through 65535, touch-flag bits as 4 and 2, and the fade speed as 75. Nobody can tell what a case like 65527 means without tracing it back to the result screens, and the comments have to explain the values by hand. Every game copies the same switch, so any mistake in one copy is hard to spot. The loops should read by meaning: win, fail, pause, retry, exit, touch-down and the shared fade speed. Behaviour must stay exactly the same.

Right now the run loop in this game fades in with ViewOpen(75) and fades out with ViewDark(75). Each frame it calls CCPub.Pause() unless mGameCtrl is 65530 or 65531, and then switches on mGameCtrl. In that switch, 65533 re-initializes the game, 65534 holds the pause, and 65535 stops the loop. 65525 and 65526 set up the win screen or the fail screen and then fall through into 65530 or 65531, which run that screen's loop. 65527 initializes the fail screen with false and breaks. Input code tests mTouchFlag against 4 for the press that hits a balloon and against 2 to start the timer. The result check sets 65527 or 65525 depending on whether mHitNum reaches GetStarScore(0).

None of these literals says what it means. The same values are repeated across CCGame014, CCGame015, CCGame025 and this class, and probably in more games. The comments already carry the burden: they describe fall-through "into 65530" and call 65527 the "too slow" outcome. Named constants on CCPub remove that burden. The codes are GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL, GAMEFAIL_INIT_FALSE, GAMERETRY, GAMEPAUSE and GAMEEXIT. The touch bits are TOUCHDOWN and ISTOUCH, and the fade speed is VIEWSPEED. I put them in CCPub because every game already reads mGameCtrl and mTouchFlag from there, and pause, time and the star score live there too.

I considered an enum for the control states. mGameCtrl is an int that other code writes directly, and the result screens probably assign these same values. An enum would mean changing the field's type and every writer in one go. Plain int constants keep the representation, so the games can move over one file at a time while the remaining ones still compile.

The switch is the spot that needs care. Java only accepts a case label that is a compile-time constant, so each of these fields has to be static final with a constant initializer. Otherwise none of the games compiles. Each constant must carry exactly the number it replaces. The fall-through order has to stay as it is: GAMEWIN_INIT directly above GAMEWIN and GAMEFAIL_INIT_TRUE directly above GAMEFAIL, with no break after either init case. GAMEFAIL_INIT_FALSE keeps its own break. The pause guard keeps its negated AND: pause is checked only when the state is neither GAMEWIN nor GAMEFAIL. In CCGame014 and CCGame015 the equivalent check is an OR of equalities with an empty body, and I leave that form alone. The mask tests stay in the form (flag & X) == X.

Some things stay as they are on purpose. CCPub.mCountTime = 15000 is left alone, and so is the 16,16 hit box, because they are this game's own tuning and not shared state codes. I leave the comments that name bits, such as "bit 2 of mTouchFlag", as they are. The other games' comments that mention 65530 and 65527 are rewritten with the new names so they stay accurate.

For testing, the useful checks are mostly fixed values. A small test can assert that each new CCPub constant equals the number it replaced: GAMEWIN_INIT 65525, GAMEFAIL_INIT_TRUE 65526, GAMEFAIL_INIT_FALSE 65527, GAMEWIN 65530, GAMEFAIL 65531, GAMERETRY 65533, GAMEPAUSE 65534, GAMEEXIT 65535, TOUCHDOWN 4, ISTOUCH 2 and VIEWSPEED 75. A test should also confirm the constants are distinct, so no two case labels collide. Beyond that, I play a round to the end both ways: scoring below GetStarScore(0) should land on the fail screen initialized with false, and meeting it should show the win screen in the same frame. Pausing and exiting should still work as before.